In DeleteConfirmListener, the field holding the DeleteClickListener is called `holder`. That makes the delete call read `holder.holder.fragment`, which is confusing because the real ProductHolder sits one level down. The field should be named for what it holds, so the delete path is easier to follow. Behaviour must not change.

DeleteConfirmListener stores the DeleteClickListener it was built with in a final field named `holder`. When the user confirms, it marks the product selected and calls deleteProduct with the product_id on `holder.holder.fragment`. The outer `holder` is a click listener, not a ProductHolder. Only the inner `holder` is the ProductHolder that reaches the fragment. The name makes the chain look like a holder nested in a holder. The Javadoc has to spell this out, which shows the name is misleading. Other classes in this batch are getting the same kind of misleading-name cleanup.

I'll rename the field to `clickListener` and update the constructor assignment, the deleteProduct call, and the Javadoc. The inner `holder` field on DeleteClickListener really is a ProductHolder, so it keeps its name. That way the chain reads as clickListener, then holder, then fragment. The field is package-private, so I still need to search the package for any other reference to `DeleteConfirmListener.holder`. This is a rename only, so no behaviour test is needed. Compiling is the check.